On the network profile screen, the send/accept/edit request button never shows up. It is hidden whenever the view is created, and nothing makes it visible again once the presenter decides which request action applies. Users therefore cannot send, accept or edit a date request from a profile. The button should appear with the right label whenever one of these actions is set up.

In onCreateView, btnSendRequestView is set to GONE, and the comment there says the setup*Button methods change only its label and background. setupEditDateRequestButton, setupAcceptDateButton and setupDateRequestButton each set the text on fieldBtnSendRequestView and the background on btnSendRequestView, but none touches visibility. So the button stays GONE for good. Hiding it by default makes sense: when no request action applies, it should stay hidden. What is missing is the step that reveals it once the presenter picks an action.

I could flip the default to VISIBLE instead, but then the button would flash or stay visible with a stale label on profiles where no setup method is called. Making each setup method show the button is the better fit. The view starts hidden and only appears once it is fully configured. I also need to update the comment in onCreateView so it says these methods show the button. A test should check that the button is GONE right after the view is created, and VISIBLE with the matching label after each of the three setup calls.